The pantry and grocery rule tests each carry their own copies of the same small helpers: a day constant, writing a subscription plan, granting a share, writing a food item, opening the next started activity, finding a pantry row, and switching on Picasso's content provider. Some tests also reach into other test classes for these, so one test class depends on another. The copies have started to drift; one takes a purchase time and another takes how long ago. I want one shared home for these helpers, with the same meaning everywhere and no behaviour change in any test.

In this rules class the test borrows `DAY`, `next`, `item` and `actions` from PantryJobsTest through static imports. It also keeps private copies of two things. One is `plan`, which writes `subscription_details/<UID>` with a purchase time of now minus `boughtAgo`. The other is `row`, which climbs parents until it reaches `R.id.mypantry_card`. `sixtyItemGateWhileFree` writes the `acceptedUser_info` share map by hand. `addFormChecksInOrder` has to remember to call `PantryJobsTest.picasso()` before it starts, or Picasso finds no provider. The grocery rules class has the same kind of problem. It imports `row` and `share` from GroceryJobsTest and keeps its own `DAY`, but its `plan` takes an absolute purchase time, not an age. The same helper name means two different things.

The fix is to move the things every test needs into AppTestBase. `DAY` becomes a protected constant there, so subclasses use it directly and the static import goes away. The Picasso provider is set up in `freshState`, so no test can forget it and the per-test call can be dropped. `next`, `plan`, `share` and a generic `foodItem` probably belong there too. I still need to check the full base class, because that is where these unqualified calls will resolve. For `plan` I'm keeping this file's "bought this long ago" meaning. That reads better at call sites, so the grocery callers change from `System.currentTimeMillis() - 40 * DAY` to `40 * DAY`. Getting that conversion wrong would quietly flip which subscription counts as expired.

The private `row` in this class and the lookup inside PantryJobsTest's `actions` are the same loop. I'll lift it once into PantryJobsTest as `pantryCard`, and `actions` will call it. This helper stays in the pantry test class and does not go into the base. It depends on pantry layout ids, and only pantry tests use it. `item` also stays pantry-specific, because it writes the header path under `food_item_headers/pantry_item_headers`. Its body now delegates to the shared `foodItem` so the FoodItemPantry shape is built in one place. I need to confirm that `foodItem` writes the same fields and double-typed times as the old inline map, or the adapters may read the items differently.

Setting up the Picasso provider in every test, including ones that never load images, should be harmless, but I'd like the whole suite run to confirm it. `share(UID, "owner2", "Sam Lee", "1")` has to produce exactly the map that was written inline before: owner id, owner name, and `read_Write`. Otherwise the sixty-item count would shift, because shared items would stop being counted. The unused imports go away as well: `View`, `HashMap` and the `DAY` and `next` static imports.

No test assertions change, so the check is that every pantry and grocery rules and jobs test passes as it did before. That covers the free-tier gates at 60 items, the plan-age boundaries at 20 and 40 days, and the freshness bar colours and labels read through `pantryCard`. The add form's ordered checks need to pass without the explicit Picasso call.